The image tools still refer to OpenCV types and methods by short names such as c_2, a_2, e_2, l() and d(). These do not match the standard OpenCV Java API. The tools should use the real OpenCV names so they build against the library and stay readable. The no-op tool is one of the tools affected.

NoOpTool does nothing. Its processMat returns null, and the tool's comment says process and getBounds also return null and reset does nothing. Its only tie to OpenCV beyond Mat is the third parameter of processMat, which is typed as org.opencv.core.c_2 and imported from there. That name is unclear and is not part of the standard OpenCV Java API. From how the other tools use it as a region or bounds argument, it is probably meant to be a Rect. The abstract processMat in OpenCvImageTool is moving to org.opencv.core.Rect across the tools, so the override here has to follow. If it does not, @Override fails to compile.

I am writing the parameter as the fully qualified org.opencv.core.Rect and not importing it. That matches the other tools, where android.graphics.Rect may already be imported, and it keeps the signatures consistent. The c_2 import goes away. The body stays the same and still returns null. The base class signature still needs checking to confirm it uses the same Rect type. No behaviour changes, so a compile against the updated base class is the real test.